The test helpers let tests go on before the SDK has settled. `login` returns as soon as the `login:` callback arrives, but the float button may not be up yet. `askFindPassCode` returns once the server has a code, but the screen may not yet show it was sent. Each test has to add its own waits, and some forget. The helpers should return only once the UI has caught up, so tests are stable.

Right now `login` types the name and password, clicks `igw_login_login`, waits on `awaitCall("login:")` and returns. The float button comes after that callback, so tests that check `floatShown()` or log out straight away can race it. Two tests in the account jobs suite add `await("float button", this::floatShown)` by hand after calling `login`. Others, where the login is driven through the screen directly, probably don't add it at all. `askFindPassCode` waits on `server.lastSmsCode("13800138000") != null`, which is server state, not UI state. The find-password test then waits separately for the "验证码已经发送至手机" toast. I want the helpers themselves to wait for the state the UI should reach. So `login` also awaits `floatShown`, and `askFindPassCode` awaits the toast in place of the server check. The toast should only come after the server has answered, so the code should probably be there by then, which the test relies on when it types the code.

After that, the waits repeated after `login(...)` in the tests are extra and should go. Tests that click login on the screen themselves, outside the helper, should gain the float-button wait so every path settles the same way. The class Javadoc has to say that `login` also waits for the float button. The multi-user switch test still has to pin the exact call order. The logout test still has to see the float hidden after `sdk.logout`.